Several variable names in the resume upload screen, and in a few other activities and the messaging service, say something different from what they hold. The flag that lets the upload button proceed is called "uploaded" even though it only means a non-empty local PDF copy exists. The file-picker launcher has a placeholder name. Server reply bodies are called "tracker", and elsewhere a mobile number travels under "password". Readers misjudge the upload state and the data flow as a result. I want names that match the data, with no change in behaviour.

In the upload activity, `isResumeUploaded` is set to true only after the picked PDF has been copied to the fixed local path and `myResumeFile.length() > 0`. It is set to false when a new copy starts, when the size check fails, and after a server reply that does not contain "Failure". The upload click handler checks it together with `admissionId > 0` and `isPDFFile`. The field's own comment already says it does not mean the server has the file. The name is the problem: anyone reading the click guard would think it blocks a second upload of something already on the server, not that it waits for a usable local copy. I will rename it to something that says the selection is ready, and leave every assignment and the condition as they are.

The rest of this file has the same kind of trouble at a smaller scale. `someActivityResultLauncher` is a template name for the launcher that opens the picker for a resume, so it should say that. `MimeType` is capitalised like a type, which is odd for a local string, so it becomes lower camel case. Both `onResponse` callbacks, the upload reply and the admission-id lookup, call the Retrofit body `tracker`. Nothing is being tracked; it is the response body, so both take a name that says so.

The same cleanup belongs in the other classes with misleading locals. In `VideoLectureActivity` the body is also `tracker`, and `getVideoList` is named like a getter. In `MyFirebaseMessagingService`, `notificationIntention` holds the click action. In `HomeActivity`, `logoutMe` takes a parameter called `password` but passes it to `setEnquiryMobileNo`, and the doc comment above says it is the mobile number. In `AssignmentActivity` and `ApplyJobActivity` the `Call` object is named `response`, right next to the callback's own `response` parameter. In `ExamSubjectActivity` the subject-name string is called `request` while the real `Request` is `requestFeed`. In `InterviewQuestionActivity`, `resName` is a tab title. Further files probably need the same treatment and still need a look.

I could go further here, for example by folding `isPDFFile` and the readiness flag into one selection state, since the guard always checks both. I am not doing that. Merging them would change how the oversize and non-PDF paths interact with the button, and that is a behaviour change that needs its own review. A rename-only pass keeps each edit checkable line by line.

Shadowing needs care. Renaming a `Call` local to `call` puts it next to a callback parameter also called `call`. That is legal inside an anonymous class method, and the upload activity already uses this pattern with `call.enqueue`. No lambdas are involved, so it still compiles. In `ExamSubjectActivity` the swap has to be consistent: the heading text must use the subject string, and `prepareTopics` must get the `Request` object. Comments that name the old identifiers need a check, though the flag's comment describes meaning rather than the name and stays accurate.

Since behaviour must not change, tests should pin down the existing flow rather than the names. The upload should be refused when the copy is empty, after an oversized pick, or before `admissionId` resolves. A "Failure" reply should leave the selection usable. Any other reply should require a new pick. A non-integer admission reply should keep `admissionId` at 0. Beyond that, a clean compile and a check that each renamed symbol has no leftover use of the old name are the main safeguards.